The live room's comment submission, like the chat room comment screens and the feedback screen, still goes through the old in-house HTTP helper. Its request builder, listener, error type and application context reach into many screens. The project is moving all network calls to the xUtils HTTP stack so there is one client to configure, maintain and debug. Comment posting in this fragment should work exactly as it does now on the new client. That means the same endpoint, the same form fields, the optional comment id and image attachment, and the same success and failure toasts.

Right now `submit` in LiveLiveRoomFragment2 builds a `HttpRequest` aimed at `mobile/api/user/save_video_comment`. It always adds `token` (an empty string when `BaseApp.getToken()` is null or blank), `video_id` and `zhibo_id` (both set from `id`), and `content`. It adds `comment_id` only when one is set. When a photo has been picked it adds a `file` field holding a JSON array with a base64 image. The request goes through `HttpManager.getInstance().execute` with a `RequestCallbacks.RequestListener<List<BaiduResponse>>`. Every toast in this area, including the ones in the earlier upload path, takes its context from `HttpManager.getContext()`.

This fragment is one of several screens still tied to httpkit. The chat room fragments and the feedback activity are being moved at the same time, so the aim is a mechanical migration that changes nothing the user sees. xUtils maps closely onto the old API. `RequestParams` takes a URL in its constructor the way `HttpRequest` does. `addBodyParameter` replaces `addParam`. `x.http().post` with a `Callback.CommonCallback` replaces the listener. `Callback.CancelledException` replaces the httpkit cancellation type. `HttpException` replaces `ApiException`. `x.app()` supplies the application context for toasts. I am calling `post` explicitly because the parameters belong in the form body. I probably should not lean on any default-method behaviour and should match what the other migrated screens do.

I am choosing the one-for-one swap over wrapping the call in a shared helper. The other screens are being converted the same way, and a helper would be a larger refactor that mixes the library switch with structural changes. Keeping the callback shapes aligned means `onSuccess`, `onError`, `onCancelled` and, if present, `onFinished` keep their bodies apart from the type names.

The error branch needs care. It currently casts to `ApiException` and calls `getCode`, `getMessage` and `getResult` without using the values. `HttpException` appears to have equivalent accessors, though I should confirm `getResult` exists with a compatible signature before relying on it. The generic failure toast is shown before the type check and again in the else branch. I am leaving that as it is, since changing it would be a behaviour change outside this migration. The success path decides by checking `code.equals("success")`, and that stays untouched. On success it clears `comment_edit`, dismisses the popup and calls `setRefreshAfterComment`.

Other work still needs checking. x must be initialised in the application class before `x.app()` or `x.http()` is called, or the toasts would fail. `CommonCallback<List<BaiduResponse>>` needs a response parser registered for that type. httpkit probably handled it through its own converter, so the xUtils setup needs a look. Every remaining httpkit import in the project has to go before the dependency is dropped. The earlier toasts around line 1670 sit inside a different upload callback, and they only change their context source.

For testing, I would confirm that a comment with no token still sends an empty `token`. I would check that `comment_id` is sent only when it is non-empty, that a picked image arrives as the `file` JSON string, and that all of these travel as POST body fields. A "success" code should clear the input and refresh the list. Any other code, or a network failure, should show the failure toast and leave the popup's contents where they are.